The phone-binding handler talks to Account Kit through one-letter names: builder calls such as `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`, a theme class `k0`, a result type `com.facebook.accountkit.a` with a method `s()`, the intent key `AccountKitActivity.y`, and even `fragment.t()`. Nobody can tell which URL lands in which setting, or whether the overloaded `a` calls do what they seem to. The Account Kit types and the sibling login and verify handlers should be used by their descriptive names, and the bind flow must still configure, launch and interpret Account Kit exactly as it does today.

Today `createAccountKitIntent` builds an `AccountKitActivity` intent through a builder typed as `com.facebook.accountkit.ui.b_2.b_3`. It feeds that builder `headers`, the check, SMS, bind and login URLs, the string "bind_phone", the string "plivo" and the title, each through a one-letter method. The same unclear naming runs through the rest of the class. The theme is wrapped in `k0`. The configuration goes into the intent under `AccountKitActivity.y`. The activity comes from `fragment.t()`. The result is read as `com.facebook.accountkit.a`, and its cancel flag is checked with `s()`. The behavior may well be correct, but nobody can check it by reading, and the neighbouring `VerifyHandler`, `AccountKitLogin` and `AccountKitLoginSession` are moving to the named API at the same time. This class has to follow, or it will stop compiling against those names.

The real risk is the overloaded `a`. It is called with a header map, a String, a theme object, a String array, and with no argument to build. The compiler picks among these by argument type, so I have to map each call by its parameter type and not by its letter. The map goes to `setHeaders` and a String goes to `setVerifyType`. That matches the sibling handlers, where the String overload also becomes `setVerifyType`. The theme object goes to `setUIManager`, the String array to `setSMSWhitelist`, and the no-argument call to `build`. The single letters are simpler: `b` becomes `setVerifyUrl` (it receives the bind URL), `c` becomes `setCheckUrl`, `d` becomes `setDefaultCountryCode`, `e` becomes `setSmsProvider` (it receives "plivo"), `f` becomes `setLoginUrl`, `g` becomes `setSmsUrl` and `h` becomes `setTitle`. I compare each with the siblings so the same old overload always gets the same new name.

One shortcut would be to leave the working call sites alone and only add comments, or to wrap the builder in a local helper that hides the letters. Either way the code would still be tied to names that tell the reader nothing, and the handlers would stop matching one another. A straight rename to the real types, with the same call order and arguments, changes nothing at runtime and is easy to review next to the other handlers.

Every branch must keep its current shape. A theme id of 0 still skips the UI manager. An mcc of 0 still skips country setup. A null or empty ISO list still skips it too, and the whitelist is still only set when `isLimitMcc()` is true. On the result side the order stays the same: an error calls `onFailed(isReLogin)` first, then `wasCancelled()` calls `onCancelled()`, and only after that is `getResult()` looked at. `data.getParcelableExtra` is still unchecked for null, which I am not changing here. The `getActivity()` call replaces `t()` with the same meaning.

The imports need updating. `k0` goes, and `AccountKitLoginResult`, `AccountKitConfiguration` and `ThemeUIManager` come in. The rest of the project probably still has callers of the old names, and any remaining `b_2`, `k0` or single-letter Account Kit references will need a search once this class compiles.

A test should launch the bind flow with a known request and check that the intent carries the configuration under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. It should also check that the configuration holds the bind URL as the verify URL, "bind_phone" as the verify type, "plivo" as the SMS provider, the default country, and the whitelist only when limiting is on. On the way back, a result with both an error and a cancel flag should give a failure, and a cancel alone should give `onCancelled`.